Longitude cannot be used yet. Creating one, with or without a value and unit, and formatting one as sexagesimal hours both throw UnsupportedOperationException. Sky positions need to be built with a zero default in degrees and shown as HH:MM:SS.sss right ascension.

Today every method in Longitude throws UnsupportedOperationException("gap"). Anything that builds a sky position through its longitude factory fails, and so does any display of right ascension. The sky-coordinate factories are being filled in to call Longitude.createLongitude(0.0, unit), so this class has to work first. I'm handling Latitude the same way so the two stay symmetric.

The no-argument factory delegates to the two-argument one with 0.0 and UNIT_DEG. That keeps a single construction path. The two-argument factory wraps a fresh LongitudeT and calls setContentAndUnit, so unit handling stays in Angle and nothing is re-implemented here. For toHHMMSS I convert through getContentInDeg first, so a longitude stored in arcsec or radians formats correctly. The formatting and the range checks go to Convert.degToHHMMSS, which fits the declared OutOfRangeException and InvalidCoordException. A test should check that the default is zero degrees, that a non-degree unit round-trips, and the HH:MM:SS output for a known value. For example, 180 degrees should come out as 12 hours.